The shared layout metrics that menus and popups size themselves with sit on the abstract screen class under misleading names. The height of one menu row is called `offsetY`, and the soft-key label width is called `offsetX`. The HUD height lives there as well. Anyone reading the carousel menu's scroll, hit-testing or drawing code has to already know that `offsetY` means "row height" to follow it. I want these values kept in a clearer, common place, under names that say what they measure. Menu behaviour and layout on every screen size must stay exactly the same.

Right now `CarouselMenu` reads `AbstractScreen2.offsetY` and `AbstractScreen2.hudHeight` throughout. `offsetY` sets each row's height in several places: it widens `itemWidth` to make room for icons, and it adds to `itemHeight` per item. It caps the visible height at five rows plus 4. It also sets `bottomY`, feeds `maxVScroll`, and scrolls the selection so it sits two rows down. It turns a tap position into a row index by integer division, and it places the highlight rectangle, icons and labels while painting. `hudHeight`, together with `SoftKeyScreen.spacing`, pushes the menu up above the soft-key bar. Nothing in the menu uses these values as an "offset". They are sizes, and the name makes the arithmetic harder to check.

The values themselves are computed in `CardRenderer.layoutButtons`. There `offsetY` becomes a twelfth of the screen height, forced to 20 when that is below 20 or when the canvas has no pointer events, and capped at 50. `hudHeight` is an eighteenth of the screen height, clamped between 18 and 45, and grows by 15 when the touch overlay is on. `offsetX` is a quarter of the screen width and positions the soft-key labels. These are plainly screen-wide layout metrics, so I am moving them onto `Scene` as `menuRowHeight`, `hudHeight` and `softKeyWidth`. Each name states its meaning. I am not adding accessor methods or passing the values into each widget. Every consumer already reads static fields, and keeping them static leaves the update order in `layoutButtons` as it is and keeps this a pure rename.

In this file the work is mechanical. Every `AbstractScreen2.offsetY` becomes `Scene.menuRowHeight`, and every `AbstractScreen2.hudHeight` becomes `Scene.hudHeight`. The expressions stay identical: the `count > 5` cap, the `screenHeight < 200` nudge, the clamp of `maxVScroll` at zero, and the 200 ms hold check before a drag becomes a selection. I must not touch operator order in the tap-to-index calculation, `(targetVScroll + pointerStartY - bottomY) / rowHeight`. It relies on integer division, and the release path compares that same quotient against `selected`.

The other consumers change in the same step. `CardRenderer.layoutButtons` writes the new fields. `ItemDialog` positions and paints its box above `Scene.hudHeight`. `SelectPopup` uses the row height for its command strip, its minimum height and its hit areas. Other files that still refer to the old fields need a look, probably any screen that draws soft keys or reads `offsetX`. After that the old statics can be deleted from `AbstractScreen2`. Keeping both copies would be worse, because `layoutButtons` would update one and leave stale values in the other.

The main risk is a missed reference that still compiles against a leftover field. Such a field would hold its default of zero, and dividing by a zero row height in the tap handler would throw. Deleting the old fields turns any missed spot into a compile error, which is what I want. Initialisation order matters too: `layoutButtons` has to run before any menu is built, as it presumably does today.

A test should pin down that, for given screen sizes, `Scene.menuRowHeight` and `Scene.hudHeight` come out with the same clamped values as before. That includes the touch-overlay bump and the no-pointer fallback to 20. For the carousel, it should check that a menu with more than five items gets a height of five rows plus 4, and that `maxVScroll` equals rows beyond five times the row height. It should also check that a tap at a known y below `bottomY` selects the row found by integer division.